On the red-envelope (bonus) list, a failed pull-up to load more, whether from a network failure or an error code from the server, still moves the page counters forward. The next pull-up then skips the page that failed. Also, after logging in again from this screen, the list reloads whatever page the counters point to and not the first page, so the summary counts may not refresh. A failed pull-up should ask for the same page again next time, and coming back from login should start over at the first page.

Today loadBonuses moves startPage and endPage forward for a load-more request. Neither onFailure nor an error-code response undoes that, so the failed page is lost. In onActivityResult for request code 10000, a logged-in user gets loadBonuses(false) with the counters left as they are. That reloads the page they point to, and the summary counts refresh only when startPage is 0. The fix is to give the page back: decrement both counters when loadMore is true and the request fails, or when the response's error code is non-zero. The alternative would be to advance the counters only on success, but that means changing how the request body is built, so rolling back is the smaller change. It also matches what the invitation and fund record screens get.

For the login return I set startPage to 0 and endPage to 1 before the reload, so the list and counts start fresh. Edge cases are a refresh (loadMore false), which must not decrement, and the login-expired error path, which goes through the same rollback. A test should run a failed load-more and then check that the next request asks for the same page.